The Robolectric journey tests carry "Job N" numbers in their class Javadoc and a "jobN_" prefix on their test method names. Those numbers mean nothing to someone reading the suite or a failure report. The tests should be named and documented only by the behaviour they check.

Right now VipAutomateTest opens its Javadoc with "Job 31:", and its single test is named job31_theVipPackageIsOrderedWithTheDiscountAndGoesOnToPayment. CarMotoSingleTest and CarEndorsementTest use the same pattern with 44 and 29. The numbers probably came from some work-tracking list. They carry no meaning inside the codebase, and they clutter the names that JUnit reports. The descriptive part of each name already says what the test proves, so I drop the number and keep the rest word for word. I also keep the Javadoc sentence, starting it with a capital letter. I don't rename the tests more broadly, because that would lose the behaviour wording.

The test bodies stay untouched: App.login(), buy(15, "PC_VIP", ...), the taps and the assertions all remain as they are. Other test classes probably follow the same convention, so I sweep the suite for remaining "Job " comments and "job" method prefixes. I also check that nothing filters or refers to tests by those old method names. After the rename, each test should compile and still pass with identical behaviour.